The filter strip's adapter only works inside the photo editor screen, because it is tied to that activity and its FilterApplier. The result re-edit screen needs the same filter list with its own click handling, so the adapter has to stop depending on one specific screen.

Right now EditFilterAdapter takes a PhotoEditActivity, an EPhotoEditor and a concrete FilterApplier. FilterApplier exposes applyFilter(filter, position, delay, immediate) and onFilterSelected(position, count), and the adapter calls those two. The result screen has its own editor and activity, so it cannot reuse the adapter as it stands. I will put a small listener interface on the adapter with exactly those two methods. I will widen the activity parameter to AppCompatActivity, change the editor parameter to EditorCore, and widen FilterWrapper's constructor to take a Context. This is easier than making the result screen pretend to be a PhotoEditActivity or subclass FilterApplier.

In this file the work is small. FilterApplier implements the interface and its two existing methods become overrides, with their bodies left as they are. Other places have to follow. FilterAdapter must forward the new types. CropRatioCardAdapter must pass photoEditor?.editorCore. Lookup-bitmap creation reads lookupController from the core directly. A test should check that choosing a filter in the photo editor still sets filterIndex to position + 1 and still centres the list.